When the accessibility restore plugin is asked for a preview before restore has run, it reports a data size measured from an empty path instead of the backup's real size. The preview should report the actual size of the backed-up data whenever it is requested, so progress and size estimates are correct.

Today onPreview measures File(mRestorePath), but the doc comment on onRestore says mRestorePath is only set there. If the framework calls onPreview first, which is the normal order, the size comes from File("") and is wrong. I want onPreview to build the same location itself: mRestoreRootPath joined by File.separator to BACKUP_FOLDER. I could assign mRestorePath earlier, in onPreview or at creation. But that adds hidden ordering state. Computing the path locally keeps preview independent of whether onRestore has run. I'll also reword the comment so it no longer describes the broken behaviour.

I should check that onRestore derives mRestorePath from the same root and folder. Otherwise preview and restore disagree. I also need to confirm mRestoreRootPath is populated before onPreview, probably by the base class. A test should call onPreview on a fresh plugin whose backup holds only a config string. It should assert that "preview_data_size" equals that string's byte length.